The row adapter and several neighbouring view classes set view visibility with bare integers like 0, 8 and 4 rather than the named Android constants. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and some comments exist only to spell that out. I want every such call to use the framework's named visibility values so the intent is obvious at a glance. Nothing should change at runtime: every view must still show, hide or collapse exactly as it does now.

In MixedRowAdapter the visibility calls are written with raw ints. The text view in the label binder is set to 0 when its text is non-empty and to 8 otherwise. In the settings row, the subtitle view gets 0 or 8 depending on TextUtils.isEmpty(subtitle). In the widget row, the actions view and the confirm pill swap between 0 and 8 based on whether lastTargetId matches the widget's id. The options button is shown only when optionsCount is above zero. All of this behaves correctly. The problem is that the numbers are magic values, and the nearby comments have to explain them.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE from the framework. I'm not adding local constants, because the framework names are what every Android reader already knows. I have to map each value exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. That last one matters in the customize page's bindText. It uses 4, and turning it into GONE would collapse layout space that the current code keeps. The same mapping applies to getVisibility() comparisons, such as the panel checks against 0 and the card-strip check against 8. Each ternary keeps its branch order. Only the literal changes, never the condition.

Some of the other classes may not import android.view.View yet, so each file that gains the constant needs that import. The adapter probably already has it, but I should confirm. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. Since the constants compile to the same ints, no new test is strictly needed. If I add one, it should bind a row with an empty subtitle and one with a non-empty subtitle, then assert GONE and VISIBLE. It should also check that the confirming state swaps the actions view and the confirm pill.